The spring-sync coroutine and the drag and animation classes around it declare their range parameter with a project-local `FloatRange` type. The value they are handed is an ordinary Kotlin closed float range, so the declared type does not match it. Every class that passes this value along should take the standard Kotlin range type, so that the chain type-checks and callers can hand over a plain range.

Right now `SpringSyncCoroutine` stores a `FloatRange` field called `range` and takes it in its constructor. Inside the body, when no earlier state job is active (`stateJob == null || !stateJob.isActive()`), it copies that field into a local, again typed `FloatRange`, next to `factor`, the lower bound and the position. The same value moves through a whole chain of classes: `DragGestureHandler`, `AnimationStepAction`, `AnimationEndAction`, `DragLoopCoroutine`, and the frame loop in `MapViewCoroutine`, which builds `ActionFunction3` with a cast to `FloatRange`. So the narrower local type is wired into every hop. Each of these has to move to `ClosedFloatingPointRange<Float>` together, or one boundary will no longer compile or will need a cast.

I'm choosing the general Kotlin interface over keeping `FloatRange` and adding conversions at the call sites. The range is used only as a value to hand on and read, so the interface is enough, and conversions would scatter copies for no gain. In this class the change is only to the import, the field, the constructor parameter and the local variable's type. The re-centring logic stays as it is. Whatever code reads start or end from the range, and anything that builds `ActionFunction3`, probably needs a look so its signature matches too. A test should construct the coroutine with a plain `start..end` float range and check that the bounds re-centre around the position exactly as they did before.